Forms (user name and password) sign-in does not get through today: it ends on the generic sign-in error and no session is made. Users with a password account need it to sign in and reach the main screen. A wrong password should show the invalid-credentials message, and the app should be able to sign in again on its own when the session expires.

Once the app's cipher can encrypt, the password goes to the server and a session token comes back. Nothing yet keeps the user name and password, though, and the app needs them to sign in again when the session expires. DeskBookingOperations already dispatches on `kind` for the steps of longer chains, such as the floor-plan save that writes in one Realm transaction. So I am adding one more case for the forms sign-in step, the first step of the MultiStepFunction. It takes the AppPreferences from `first`, stores a Model.FormsCredentials built from `second` and `third` under "forms_credentials_desk", calls applyChanges, and returns `t` so the session token flows on unchanged. I chose this over saving in the sign-in UI so the write happens only when the server has accepted the sign-in.

The casts assume the caller passes preferences, then user name, then password, so the call site needs a check on that order. Whether `third` is the plain or encrypted password also probably needs confirming against the re-sign-in path. The test should pin two outcomes. A wrong password shows `sign_in_invalid_error_message` and creates no session. The user's real password opens MainActivity.